The first-run wizard has three problems. Suppose a user opens the camera to take the baby's photo, then backs out without taking one. The wizard still treats the camera's target file as the chosen photo, and tries to use a picture that doesn't exist when it finishes. An account error that comes back with no message crashes the wizard instead of showing an error. Restoring a cloud backup that can't be applied fails silently and looks like success. The wizard should keep the earlier photo choice unless a picture actually comes back, show errors without a message as errors, and report a failed restore.

Today the camera option sets pendingPhotoPath directly from PhotoUtils.takePhoto, before the camera even starts. If the camera returns anything other than RESULT_OK, onActivityResult does nothing for request code 2. pendingPhotoPath then still points at a file that was never written, and it becomes the main photo on finish. That also overwrites any library photo picked earlier. I'll keep the camera's target in its own field, cameraPhotoPath, and copy it into pendingPhotoPath only when request 2 returns RESULT_OK. Clearing pendingPhotoPath on cancel isn't enough, because it would still throw away an earlier valid choice. EditBabyActivity has the same flaw with photoPath and gets the same split, so the two screens behave alike.

The account error check calls errorMsg.length(), which throws when errorMsg is null. That probably happens when the exception had no message. A null should go through AccountError.getMessage like any other error, so the condition becomes errorMsg == null || errorMsg.length() > 0. This only works if AccountError handles null. formatError needs to return the system-error text for null, and parseError needs to catch the NullPointerException from valueOf(null). AccountMainActivity has the same length() check and gets the same fix. Its handleError also needs a message for exceptions that have none, which it can take from the exception's toString.

For restore, BackupXml.restoreDatabase returns a boolean that the code ignores. If it returns false, I'll throw an Exception carrying the restore_error_title string. That way the existing catch block records it in error and reports the failure the same way as any other restore error. AccountMainActivity's restore path gets the same handling.

For tests, a BackupXml test should check that a backup containing no baby makes restoreDatabase return false and leaves the existing baby row in place. AccountError tests should cover formatError and parseError with null. The photo behaviour is UI-driven, so I'll check by hand that cancelling the camera keeps the earlier choice.